The pull-to-refresh content class still types its refresh state with the unclear name `vy8`. Other code now calls that state `AnimationReset`, so the field and constructor parameter no longer match what callers create and pass in. It should take the same, readable type so everything builds.

PullToRefreshContent2 stores the refresh state in a final field `state` typed `vy8` and takes it through the constructor as `vy8 state`. The same state is being renamed to `AnimationReset` across related code. ComposeJsonUtils now creates it through `AnimationReset.rememberState(0, 3, impl)`. PullToRefreshContent's constructors and its casts in kinds 0, 1 and default now use `AnimationReset`. If this class keeps `vy8`, it disagrees with its sibling, and callers passing an `AnimationReset` probably fail to compile. I could add a cast at the call sites instead, but that only hides the mismatch. Retyping the field and parameter keeps the refresh state one type everywhere.

Only the declared type changes. The field order, the other parameters such as `kind` and `colors`, and the constructor signature shape stay as they are. Any remaining mention of `vy8` elsewhere still needs a look. A build check matters more than a behavioural test here: every site that constructs this class has to compile against the new parameter type.